This service-list screen no longer builds against the current versions of our shared util library and the RecyclerView library. It still uses the old version-info helper from the common util package and the old way of getting the current user from the application. It also calls two layout methods by single-letter names, `o()` and `a(...)`, which are unclear and no longer resolve. I want the screen to compile again and behave exactly as before. Paging should still track the last visible item, a newly loaded list should scroll to its end, and the service-detail link should carry the token, version code, version name and order id.

Today the activity works through four calls. In `onScrolled` it stores `layoutManager.o()` into `lastVisiblePosition`. After it swaps in a new `serviceList`, it calls `recyclerView.a(serviceList.size()-1)` and then `notifyDataSetChanged()`. The item click handler gets the user from `ContextApplication.getInstance().getUser()`. It builds the serverInfo URL with `AppUtils` from `im.yangqiang.android.common.util`. The single-letter calls are unclear to read and no longer match the library. The util library now provides version code and name through `AppInfo` in `im.yangqiang.android.util`. The application exposes the current user as `getLoginUser()`. So these references break the build, and fixing them is mostly renaming.

I'll use the real RecyclerView names, `findLastVisibleItemPosition()` and `scrollToPosition(...)`. I'll swap `AppUtils` for `AppInfo` and call `getLoginUser()`. I could write a small local `AppUtils` shim instead, but the order, settings and financial screens are moving to the same names. One consistent vocabulary beats a wrapper that hides the change. The URL template stays character for character the same. That covers the placeholder order (token, version code, version name, order id) and the fixed `platform=3` and `usertype=1`.

Two edge cases still need a look, though this work doesn't change them. When the new list is empty, `scrollToPosition` gets -1. And `getLoginUser()` may return null if the click happens after logout, just as `getUser()` might have. A test should check three things. The built detail URL must have its parameters filled in that exact order. `lastVisiblePosition` must follow the last visible item while scrolling. Replacing the list must leave the view scrolled to the final entry.